Several getters in AtlasPreferenceManager store a value in a local variable only to return it on the next line, and one of them has a misindented return. This is noise that static analysis flags and that makes the preference code harder to read. They should return their values directly, with behaviour unchanged.

Right now isEventNotificationEnabled, getDeniedList and isInAppReviewEnabled each read a flow with first(), assign the result to a local (isEnabled or result), and return that local right away. The local carries no meaning the function name doesn't already give. In isInAppReviewEnabled the return is also indented wrong. This is the "local variable immediately returned" pattern, and the same cleanup is going into AtlasSharedPreference.isFirstTime, AppUtil.getFlag and MapFragment.getInfoWindowClickListener, so I'm handling all of them the same way.

I'm returning the expression directly instead of, say, turning these into expression-bodied functions. That keeps the edit minimal and consistent with the Java changes. The first() calls, the suspend signatures and the split(",") behaviour stay exactly as they are, including the comment that an empty value yields [""]. Nothing behavioural changes, so existing tests only need to keep passing. If getDeniedList has no test yet, one could pin down the [""] result for an unset value.